When a skin's configuration changes and the new skin has no icon for one of the four corners (left-top, left-bottom, right-top, right-bottom), the background view keeps showing the previous skin's corner icon. Switching from a skin with corner decorations to one without leaves stale images on screen. Corners with no configured icon should show nothing, so each skin's look matches its configuration.

When the view applies a config, each corner block is wrapped in `config.xxxIcon?.let { ... }`. If the icon is present, the block sets layout params with the right gravity and calls `loadIcon` with the file name. If it is null, nothing happens at all. The corner ImageView is probably reused across config changes, so it still holds whatever drawable or load the last skin gave it. That is the cause of the stale icon. Fixing it means doing something in the null case.

I'll add an elvis branch after each `let` that sends an empty URL through `SupperImageLoader` for that view. Setting the drawable to null directly would also clear it, but a load still in flight for the old icon could finish afterwards and put it back. Going through the same loader probably replaces or cancels the earlier request on that view, so it should avoid that race. I still need to check that the loader treats an empty URL as a clear and not as an error placeholder. One thing to watch: `let` returns the lambda's value, so if `loadIcon` could ever return null the fallback would also fire. It probably returns Unit. A test should switch from a config with all four corners to one with none, and check that each view ends up empty. It should also check that a corner that is present in both configs still shows its icon.